The reminder bottom sheets, including TextInputSheet and the caregiver and repeat-option sheets, still extend the old s7.BaseBottomSheet. The project now wants them on the bottomsheet.BaseBottomSheet base class, so the sheets compile against it and keep their current look and behaviour.

TextInputSheet extends s7.BaseBottomSheet and configures itself through overrides: sheetHeight returns WRAP_CONTENT, sheetBackgroundColor returns colorWhite, and cancelsOnTouchOutside, isDraggableSheet and expandsOnShow all return true. The bottomsheet.BaseBottomSheet base uses different names for the same hooks: getExpandedHeight, getBackgroundColor, isCancelableOnTouchOutside, isDraggable and isExpanded. So beyond changing the import, every override has to be renamed. Otherwise the overrides point at methods that no longer exist and the sheets probably fail to compile.

I keep each return value exactly as it is, so wrap-content height, a white background, dismiss on outside touch, dragging, and opening expanded all stay the same. The four sibling sheets (DeleteCareGiverSheet, AddCareGiverSheet, CareGiverUserSheet, RepeatOptionsSheet) need the same rename. I still need to check that the new base reads these hooks the way the old one did. A test or manual check should confirm each sheet opens expanded at wrap height with a white background, can be dragged, and dismisses on an outside tap.